The splash presenter never actually shows a loaded ad. Its show method posts a display task with no ad and no container, so every show ends in the error branch. When an ad does get displayed, the wrong events are reported: display reports a loss, and a click reports a display. The win notification passes eCPM values rather than the levels that loading records. Splash ads should render, and display, click and win/loss reporting should line up with what really happened.

Right now show(adResult, viewGroup) removes the timeout and then posts new ShowTask(this, null, null). Both arguments are dropped, so ShowTask always takes its error branch, even when a caller passes a real ad. I want to pass adResult and viewGroup through. Callers that fire on timeout already pass no ad, so they still reach the error branch. I'll reword the doc comment so it says that path applies only when no ad is given. I'm keeping the removeTimeout call first so a late timeout can't race the display.

In the display path, once currentAd and currentAdInfo are set, the code calls AdReporter.reportAdLoss, which is the wrong event. It should be reportAdDisplay. The click handler currently calls reportAdDisplay, which records a display on each click and records no click. It should call reportAdClick(currentAdInfo, currentAd, true, null) inside the same try block, before the track record.

The win notification reads adInfo.ecpm for both the winner and the top pending ad. Loading stores the parsed value in request.level, and that value is never 0 on success, while ecpm is probably not filled in the same way. So I'll use level on both sides. The pending fallback stays 0 when AdUtils.top returns null or has no adInfo. Every pending ad still gets notifyLoss(1).

Tests should cover four things. A non-null adResult must reach ShowTask and render. A null one must still hit the error branch. Display must fire reportAdDisplay once, and a click must fire reportAdClick. notifyWin must receive the levels.